Extra pays (such as a bonus) entered while creating a new shift are kept in the database when the shift editor is cancelled. They are also kept when a shift is deleted. These orphaned rows inflate the extra-pay totals. Cancelling or deleting should discard them.

While a new shift is being edited, the extra-pay screen saves entries straight into EpdTable under the id reserved for that shift. If the user backs out with the home button, the shift row is never written, but the epd rows stay. Deleting a shift from the list probably removes only the shift row and leaves its extra pays in place too. In both cases getTotals for that id still reports epTotal, so stale bonuses show up in later totals.

The cleanup belongs where the outcome is known. That means the cancel result that reaches the main activity for a new shift, and the shift delete path. Filtering orphans at read time would only hide the rows. The cancel handling must not touch an existing shift that is merely being edited; that still needs checking. The test adds a bonus of 25.00, asserts epTotal is 2500, then cancels and delivers the result back to main. It then asserts the total is 0. A companion test should check that deleting a shift clears its epd rows.